The image picker groups device photos into albums by the MediaStore bucket id and bucket display name, and it does no size filtering in its queries. We want albums keyed by the folder that holds each file, so a photo under DCIM/Camera lands in an album whose id is that folder path. Queries should also leave out files whose size is not above a threshold. The picker's model types are being reworked at the same time, and the picker test needs to check the new behaviour.

Right now the fake MediaStoreProvider in PickImageTest treats any selection as a bucket filter. It keeps rows whose BUCKET_ID equals the first argument. The seeded image carries BUCKET_ID "1" and BUCKET_DISPLAY_NAME "Camera", and the test expects category ids "" and "1". It reads each item's contentUri. That matches how the picker queries today, filtering and grouping on bucket columns.

The picker is moving to a gallery repository. Its albums take their id from the file's directory, derived from the DATA column, and its photos expose cachedContentUri in place of contentUri. The other call sites already use GalleryRepository.GalleryPhoto, GalleryAlbum and VideoPickerItem. The repository's selection probably compares SIZE against a bound, so the fake provider has to answer that predicate instead of a bucket match. Otherwise the seeded row would drop out or be kept for the wrong reason. I'm modelling it as a strictly-greater-than check against args[0] as a long, which assumes the repository passes a numeric argument. I still need to confirm the real selection string agrees on the operator and the argument.

For the seed row I'm giving a full DATA path under /storage/emulated/0/DCIM/Camera with SIZE 1000, keeping DATE_MODIFIED, WIDTH and HEIGHT. The test should pin three things: permissionState is 4, the single item's cachedContentUri equals the inserted URI, and the categories are the blank "all" entry followed by the directory path, not a bucket id. A zero-size row is a useful edge case to add later, to show the size filter actually excludes it.